The library view model no longer matches the code that uses it, so the library feature does not build. The launched-status check still updates the popular course list under an old name. The library screen also expects the view model to carry the activity launches it starts and the results that come back, along with the selected chip for the main list and the Top Picks list. Nothing currently holds these. I want the view model to expose a consistent set of course lists, launch and result channels, and chip selection so the screen and its helpers compile and work together again.

Today the view model keeps two `mutableStateListOf<ShortCourseModel>` lists, `courseModels` and `popularCourseModels`. `CheckLaunchedStatus` looks up and replaces an entry by `mcDomain` through `viewModel.popularShortCourses`, which the view model does not declare, so that call site cannot compile. Other code probably refers to names that also no longer match. I will rename the general list to `shortCourses` and the popular-articles list to `coursePageItems`, and point `CheckLaunchedStatus` at `coursePageItems`. Every other use of the old names still needs a look and an update, because nothing aliases them.

The screen starts several activities: templates, a dynamic flow, recommended content, a selling screen, and one called raldaNix, whose purpose is unclear from the name. I do not want the view model to hold launchers or an Activity. Instead it emits an `Intent` on a `MutableSharedFlow`, the screen collects it and launches, and the screen sends the `ActivityResult` back on a matching shared flow. Subscription changes come back as Boolean events. Shared flows suit this better than state flows because a launch is a one-off event and should not replay after recomposition or rotation. Chip selection is real state, so I will use `MutableStateFlow("")`, with the empty string meaning nothing is selected. `templateIndex` stays a plain var.

There is one edge case. A `MutableSharedFlow` created with default settings has no replay and no buffer. An intent emitted while the screen is not collecting is therefore dropped. The screen has to start collecting before anything emits. A test should pin down that `CheckLaunchedStatus` updates the `coursePageItems` entry whose `mcDomain` matches. It should also check that an intent emitted on a launch flow reaches an active collector, and that both chip states start empty.